The pay dialog's view model does not build against the libraries the project actually depends on. It imports scheduler helpers and an image-target type from packages whose origin is unclear: `background.BackgroundSchedulers`, `mainthread.UiSchedulers` and `target.LoadTarget`. I want it to use the standard RxJava/RxAndroid schedulers and Glide's own listener signature instead. The threading behaviour must stay the same: the QR fetch runs on IO, results and the countdown arrive on the main thread, and the Glide callbacks still update status and start or stop the repositories. Several other screens have the same problem and need the same cleanup.

Today `WeChatPayViewModel` gets its threads from two odd helpers. `fetchQrCode()` is subscribed on `BackgroundSchedulers.io()` and observed on `UiSchedulers.mainThread()`. `buildCountdown` runs `Observable.intervalRange(0, orderExpireTime+2, 0, 1, TimeUnit.SECONDS)` and also observes on `UiSchedulers.mainThread()`. The `glideListener` is declared as a `RequestListener<Drawable>`, but its `onLoadFailed` and `onResourceReady` take a `LoadTarget<Drawable>`. It is unclear what these packages are. Glide's interface expects `Target<Drawable>` in that parameter, so the `@Override` annotations cannot match the real interface, and the helper scheduler classes are probably not real dependencies either.

The fix is to point everything at the libraries already in use. `Schedulers.io()` comes from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid. The listener parameter becomes `com.bumptech.glide.request.target.Target`. I could write a thin local wrapper with the old helper names to keep call sites unchanged. That would just be another layer of unclear provenance, and the other files already need the same swap, so using the library types directly is simpler and uniform.

Behaviour has to be preserved exactly. Both listener callbacks call `statusLiveData.setValue(QRCodeStatus.complete)`. The failure path then calls `destroyRepositories()` and the success path calls `startRepositories()`. `setValue` is only legal on the main thread. The main-thread observe on the QR fetch must therefore stay in place, and so must the countdown's, since its ticks drive UI.

The other files follow the same pattern:
- The prepay card view and `PhoneAuthDialog` get the same `Target` listener signature.
- `PhoneAuthDialog` also needs `DiskCacheStrategy.NONE` in place of an unclear `h_2.b`.
- `TravelEditViewModel` and the config, resource-upgrade and report-event handlers move to `Schedulers`, `AndroidSchedulers`, `io.reactivex.Observer` and `io.reactivex.functions.Consumer`.

I still need to search the project for remaining references to these helper packages. `ValueConsumer`, which this file also imports, deserves a look too.

Tests should pin down four things:
- With a test scheduler, the countdown emits `orderExpireTime+2` values starting at 0, one per second.
- The QR result is delivered on the main scheduler.
- A load failure sets the status to `complete` and destroys the repositories.
- A resource-ready callback sets `complete` and starts them.

Compiling against the real Glide interface is itself the check that the listener overrides are correct.